The playback state in PlaybackController is exposed through unclear C4 flow types (C4.M.c, C4.G_2) that are hard to read and to combine with the rest of the app. The playback UI state should be published as standard kotlinx.coroutines state flows, so screens and view models can observe it with ordinary coroutine tooling.

PlaybackController builds its mutable state with C4.M.c(PlaybackUiState()) and hands it out as uiState typed C4.G_2<PlaybackUiState>. The file already imports kotlinx.coroutines.flow.update, so the state is presumably mutated with the standard update helper while being declared through this unclear wrapper. I plan to declare state as MutableStateFlow(PlaybackUiState()) and uiState as StateFlow<PlaybackUiState>. The read-only uiState stays backed by the same state object with the same initial value, so observers should see the same behaviour.

Consumers have to move with it. PlaybackViewModel's stateFlow becomes StateFlow. HomeViewModel passes playbackController.uiState into its combine, which now needs a Flow element type. I still need to check the other callers of uiState. A test should confirm that uiState starts at a default PlaybackUiState and emits changes made through update.